Item tooltips for rare items get no rarity glow. The tooltip-render handler in RarityGlow is subscribed but empty, so the hover box looks the same as a plain item's. A coloured outline in the rarity colour should frame the tooltip, at the configured glow thickness, like the outline rare items already get elsewhere, so rarity is clear at a glance.

Right now onTooltip receives RenderTooltipEvent.Pre and does nothing. The class already has colorFor, which returns 0 when an item has no glow colour, and drawOutline, so I can reuse both. The event gives the mouse-based x and y, the font and the tooltip components, but not the box's final size. So I compute the size the way the game does. The width is the widest component's getWidth(font). The height is the sum of getHeight(), with 2 taken off when there is a single line. The default positioner places the box 12 right of and 12 above the mouse, so I apply those offsets. If the positioner is different, for example because the tooltip gets pushed back on-screen near an edge, the outline will be off. That probably needs a look later.

The game draws its frame after Pre, and that frame is 4 pixels. So I pad by 4 plus the configured thickness, with a minimum of 1, and the outline sits just outside the frame where the frame cannot cover it. Items with no colour return early. A test should hover a rare stack, fire the event, and check that the outline rectangle matches the computed box with the padding. It should also check that a common item draws nothing.